Pages opened in ExternalWebViewActivity1, such as merchant invoicing forms and the help robot page, cannot call the app's "eip" JavaScript bridge the way the app's own pages can. So a page cannot ask the app to close its screen. It should be able to close itself as other web screens already do.

Today ExternalWebViewActivity1 makes a bare WebView. It turns on JavaScript and DOM storage, installs a WebViewClient that keeps links inside, and on a merchant form it passes the chosen title to the page's onAppValue. It never registers a JavaScript interface. Any page script that calls the app's "eip" object finds nothing, so the page cannot close the screen. AppJsInterface is already a singleton. According to my own class comment, it closes ExternalWebViewActivity pages. I could write a small bridge just for this screen, but reusing the shared instance keeps one "eip" contract for every page.

The registration uses the instance that setWebView hands back, so the bridge is tied to this WebView. It is registered under "eip" before any URL loads. Because the instance is shared, the last WebView to call setWebView probably wins. I still need to check that AppJsInterface's close handling reaches this activity and not only ExternalWebViewActivity. A test should load a page that calls eip's close method and check that this activity finishes.